EllipsizeTextView redoes its keyword highlighting on every single draw. Each draw builds a new spannable from the current text and calls setText with it, even when neither the text nor the keyword has changed since the last pass. setText inside onDraw probably invalidates the view again, so it may keep redrawing and rebuilding spans for no reason. This wastes work on a view used in lists. The highlighting and the grey ellipsized "(...)" tail should be rebuilt only when the text or the keyword actually changes. They should still look the same as now.

Right now onDraw returns early if getLineCount() is 0 or the layout is null. Otherwise it always rebuilds the text and calls setText. If the last line has no ellipsis, it highlights the keyword with StringUtils.getSpannableString. If it does, it keeps the substring from the last "(" and greys it with colorSpan. Then it calls super.onDraw. Calling setText from inside onDraw most likely triggers a new layout and draw, so the view probably keeps redrawing and rebuilding spans.

I plan to remember what I last applied: the CharSequence instance that getText() returns right after my own setText, and the keyword I used. At the start of onDraw, once the layout checks pass, I check two things. If getText() is the same reference as the stored one and TextUtils.equals says the keyword matches, I just call super.onDraw and return. I compare the text by reference on purpose. A new setText from outside, even with equal content, gives a new instance, so it still gets processed. Comparing with equals on the content would not work well here, because the spanned and unspanned versions can differ. I use TextUtils.equals for the keywords so a null keyword is handled. I record both values in each branch right after setText.

One edge case: a layout change alone, such as a width change with the same text and keyword, will no longer re-check the ellipsis. I should think about whether that matters. A test should check that repeated draws do not call setText again. It should also check that changing the text or the keyword does rebuild the spans and, when the last line is ellipsized, the grey tail.